The resource-id holder exposes fields named by position (resIdFirst through resIdSixth). From the launcher code alone, nobody can tell which view each one refers to. Give them names that say what they point to (banner, interstitial, ad layout and so on), so call sites read correctly and mix-ups are harder.

Right now ResIds holds six public static ints copied from R.id at class load: banner, interstitial, adlayout, adview, reward and native_layout. They are named resIdFirst through resIdSixth. In AndroidLauncher.onCreate, bannerView comes from findViewById(ResIds.resIdFirst), and the game view is added to the ViewGroup found through resIdThird. That call only makes sense if you go and check that "third" means adlayout. An ordinal name invites a wrong index, and nothing would catch it at compile time because every field is just an int.

I am renaming each field after its R.id (bannerId, interstitialId, adLayoutId, adViewId, rewardId, nativeLayoutId) rather than inlining R.id at the call sites. The class comment says the fields stay assignable after load, so other code may probably depend on reassigning them. Keeping the indirection preserves that. Both uses in AndroidLauncher move to the new names. I still need to search for other references to the old names, since they will stop compiling. The values do not change, so behaviour does not either, and a test only needs to pin that each renamed field still equals its matching R.id.